The resumable action class no longer fits the types its callers hand it, so it does not build. Its entry point does not line up with the method that Consumer2 callers invoke. The shutdown branch expects a service object, a state cell and a shutdown enum that are not what the recomposer passes in. The placement branch casts positions to a type they are not. Separately, the sort entry in the search catalog shows the search label instead of its own. I want the class to compile, the recomposer to record its failure and reach the shut-down state, children to be placed at the right offsets, and the sort entry correctly labelled.

Today the class overrides `invokeSuspend`, which is probably not the method Consumer2 declares, so the dispatcher keyed on `switchId` is never reached as the interface's entry point. I am renaming it to `invoke`. The body is a plain if-else chain over `kind` that returns Unit.INSTANCE, so the name is the only thing in the way.

Branch 5 is the completion handler for the recomposer's shutdown. `firstArg` is really the holder that carries the lock, `failure` and a `stateFlow`, so I am casting to that holder. I write the error into `failure` and move `stateFlow` to `WorkerState2.ShutDown` through `updateState`. With a null expected value, `updateState` sets the value unconditionally, which matches the old `update(null, …)` call.

For merging errors I use Kotlin's own `ExceptionsKt.addSuppressed` rather than a project helper. I leave the merge logic as it is. A CancellationException is dropped, any remaining error is attached to `cause` as suppressed, and `cause` becomes the recorded failure. The comment says the failure and the state change together under the holder's lock, and I keep that.

The placement branch reads `.packed` from each pair's second element, and from what a ResultProducer produces. Those values are `Duration` instances, an unclear name for what is really a packed x/y offset. The cast has to name that type, or it throws at runtime. A null producer still maps to 0L.

In the label switch, case 5 calls `searchLabel` where it should call `sortLabel`. That is a plain copy error.

Other files need to agree. Consumer2's signature, the code that builds this action with the holder, and `SearchCatalogUi.sortLabel` all probably need a look.

Tests should check three things. First, that after shutdown the flow holds `ShutDown` and `failure` equals the cause, with any other error attached as suppressed, and a cancellation not attached. Second, that a fixed or produced offset reaches `placeAt` unchanged. Third, that case 5 yields the sort label.